When the feed screen is recreated, for example after a rotation, it ends up showing two feed lists stacked in the same container instead of one. A recreated feed screen should show exactly one list, the one the system restored.

Today setView in FeedActivity always builds a new FeedFragment from mFeedType, mTopicId and mKeywords and adds it to R.id.container. On recreation the support fragment manager has already restored the earlier fragment into that container. Adding another one gives two fragments there, hence two lists. The restored fragment also keeps its own state, while the fresh one would reload from scratch.

Rather than replacing the container's contents, I look up the existing fragment with findFragmentById(R.id.container). I only build and add a new one when nothing is there. mFeedFragment then always points at the fragment that is actually on screen, so the code below that uses it keeps working. The cast to FeedFragment is fine because only that fragment type goes into this container here. A test should recreate the activity through an ActivityController and check that the container holds a single list.